Boolean checks in the menu code, and in the race collision, level and movement code, compare calls and flags against true or false instead of using them directly. This clutters the conditions, mainly the circuit and world lock checks in the menu, and static-analysis tools flag it. Clean up these conditions so they read naturally while keeping exactly the same menu, unlocking and race behaviour.

In Menu, three places test lock state with explicit literals. After a race, isCircuitLocked(getWorld(), getCircuit() + 1) == true decides whether to set locked. When a circuit is chosen, isCircuitLocked(getWorld(), getCircuit()) == false gates building the race2.png plus bellota.png bitmap. When a world other than 3 is chosen, isWorldLocked(numworld) == false does the same. Both helpers return boolean, so the comparison adds nothing. I use the call directly for the true case and negate it with ! for the false case. The bodies and the surrounding ordering stay untouched, so the lock check still runs after the best score is stored. I do not touch the helpers themselves.

I apply the same pattern elsewhere so the style is consistent: the collideCircle test in Collide, the isFull and isActivo loops in Level, and the izq/dcha steering branches in Move. In Move I keep the redundant (izq && !dcha) || (!izq && !dcha) form instead of reducing it to !dcha. The goal is a literal translation that is easy to check, not a logic change. Because Java booleans here are primitives, there is no null-unboxing edge case to worry about. A test should pin down that a circuit unlocks right after a qualifying race, that locked circuits and worlds still skip the unlocked bitmap, and that steering still turns ±2.